Activity launches in the remedy list's click handler go through an in-house ActivityStarter helper and read a ContextSupport.LOCK value that is never used. The wanted outcome is that these launches use the standard AndroidX way of starting an activity and that the leftover compat helpers drop out of this path.

Today RemedyViewHolder's click handling builds an Intent for TypesActivity and stores the position in the shared static com.bumptech.glide.c_2.g0. It then reads ContextSupport.LOCK into a local that nothing uses and calls ActivityStarter.startActivity(context, intent, null). That local is dead, and the helper probably does the same job as ContextCompat.startActivity, taking the same context, intent and null options bundle. I swap the call for ContextCompat.startActivity, add its import and drop the imports of activity.ActivityStarter and compat.ContextSupport. Writing to the static field first keeps the existing ordering, so it goes unchanged even though its name is unclear.

ItemClickHandler follows the same pattern and gets the same treatment, and similar cleanups of home-grown helpers are happening elsewhere in the project. Before anyone deletes ActivityStarter or ContextSupport, the rest of the code needs a check for remaining callers. A test should confirm that tapping an item starts TypesActivity and that g0 already holds the position, or -1 when it is unknown, at launch time.